The Java peer for PixIndexFragment uses placeholder parameter names (p0, p1) in its layout-id constructor and its onViewCreated override. That makes it hard to read and to debug. The parameters should carry the names the Android fragment API uses, like the other Pix, base fragment and snackbar peers.

Right now PixIndexFragment's int constructor takes p0. It hands p0 to super and also puts it in the TypeManager.Activate argument array, typed System.Int32. The onViewCreated override takes p0 and p1 and forwards them unchanged to the native n_onViewCreated. The existing comment already notes that the Bundle may be null. None of this is wrong at runtime, but nothing in the names tells a reader that the int is a layout resource id or that the second argument is saved instance state. I want the names contentLayoutId, view and savedInstanceState, matching the fragment API and the names PixHomeFragment, BaseFragment and BaseTabFragment are getting.

This is a rename only. The activation type string, the getClass guard, the super call, the argument order and the native signature's types all stay as they are, so the managed side should bind exactly as before. Parameter names in a native method declaration play no part in linking, so renaming them in n_onViewCreated is harmless. A check should confirm that the fragment still activates through the int constructor and that onViewCreated still reaches the managed handler, including when the Bundle is null.